Neither the ID/password finder nor the join screen asks for storage permission before the corporate certificate flows start. The tests get around this by calling onRequestPermissionsResult(100) themselves with made-up permission names, so nothing checks that the app actually asks. The corporate password-finding path and the business-join path should each ask for the storage permission the certificate needs when the user picks them. The tests should drive that real request and grant it.

Right now the tests open FindIdPwMainActivity and JoinMainActivity and then call onRequestPermissionsResult(100, {"r", "w"}, granted) by hand. The activities already handle request code 100: on grant they continue into the certificate flow, and otherwise they show a toast. But nothing in them issues the request, so the test invents both the code and the permission names. I want a real trigger. On FindIdPwMainActivity that is a click on btnFindCorpPw, which needs a new field in FindIdPwMainBinding and a listener that calls openCorpCertFind(). On JoinMainActivity it is businessButton calling goBusinessJoin(). Each method calls ActivityCompat.requestPermissions with code 100. On SDK 33 and up it asks for READ_MEDIA_IMAGES; below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That way the existing result handler keeps working unchanged.

In the tests I click the button and read Robolectric's ShadowActivity.getLastRequestedPermission(). I then pass its requestCode and requestedPermissions back, with a zeroed int array of the same length (0 is PERMISSION_GRANTED). This pins down that a click really asks, and it holds whichever permission set the SDK branch picks. It also drops the PackageManager import from the tests. If the click asked for nothing, the last request would probably be null and the test would fail there, which is the behaviour I want. The layout XML for btnFindCorpPw and the binding's generated constructor callers still need a look.